The settings screen's view binding doesn't build against the ButterKnife library the app uses. It imports classes `butterknife.b.b` and `butterknife.b.c`, whose purpose is unclear, and calls one-letter methods on them instead of the library's public helpers.

It also claims to implement `Unbinder` but never provides `unbind()`. As a result, the fragment's views and click listeners are never released when the fragment goes away.

The binding should use the library's normal API. It should keep working as before: the same three fields, and four clickable rows routed to `viewClick`. When unbound, it should clear those fields and detach its listeners.

Today the `SettingFragment_ViewBinding` constructor fills three fields with `c.c(...)`, passing the view, an id, a description and a class: `topBar` from `R.id.topbar`, `tv_person` from `R.id.tv_user`, and `tvRecordNumber`. It then looks up `feedback`, `policy`, `layoutPrivacy` and `about` with `c.b(...)`. On each of those it sets an anonymous `b` whose `a(View)` forwards to `target.viewClick`. The argument shapes match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick`, so I'm mapping the calls onto those names one for one. The ids, description strings and the target method stay as they are.

The missing piece is `unbind()`, which `Unbinder` requires. To write it I need references the constructor currently throws away. I'll keep `target` and the four clickable views in private fields. In `unbind()` I null the three target fields, then `target` itself, then clear each view's listener and drop that reference.

I could look the four views up again inside `unbind()` instead of storing them, but the root view isn't kept, so that would mean storing something anyway. Storing the views directly matches what the other bindings in this change do. `HomeFrament_ViewBinding` keeps `menu0Click` and `menu1`–`menu3`, `MainActivity_ViewBinding` keeps `tab1`, `tab2` and `camera`, and `LauncherActivity_ViewBinding` keeps only `target` since it has no listeners. I'll assign each view inside the expression that sets its listener, so the constructor keeps its current shape.

A few edge cases matter. Calling `unbind()` twice would throw a NullPointerException on the already-null fields. I'm not adding a guard here, because none of the sibling bindings have one, but the owning fragment probably needs a look to confirm it unbinds only once. A missing id still throws from `findRequiredView` at bind time, as now. Debouncing is a behavior change compared with `b`, whose behavior is unclear, so double-taps on these rows may now be dropped. The comment about `viewClick` dispatching by view id still holds: each of the four ids needs a case there, or a tap does nothing.

Other pieces move with this. `SettingFragment`'s `@BindView` annotations need their ids (`R.id.topbar`, `R.id.tvRecordNumber`, `R.id.tv_user`), and `topBar.u("我的")` becomes `setTitle`. The home, main and launcher bindings get the same treatment.

A test should bind against a layout that has all seven ids and check three things:
- All three fields are non-null.
- Tapping each of the four rows reaches `viewClick` with that view.
- After `unbind()`, the fields are null and the rows' listeners are gone, so `performClick` no longer calls back.